The title bar theme provider reads its colors and sizes through helpers with meaningless names like f_2.a, f_2.b and a_2.a. Nobody can tell from the call site which lookup returns a color and which returns a dimension. The theme helpers should have descriptive names so this code reads clearly and is easy to maintain. Behavior must stay exactly the same.

ThemeProvider implements TitleStyleSource and hands back four values. getBarColor and getTextColor call f_2.a with a resource key and a fallback ARGB int. getBarHeight and getTextSize call f_2.b with a key and a default, then convert the result through DisplayUtil.dipToPx. The bar height default also goes through com.melink.baseframe.b.a_2.a(55.0F). The names give no hint that f_2.a is a color lookup, that f_2.b is a dimension lookup, or that a_2.a rounds a float. That is the whole problem. It is a readability issue, not a behavior bug.

I'm renaming f_2 to ThemeValues, with color and dp as its methods, and a_2 to SizeUtil with round. I'm not wrapping the old helpers locally, because every other caller would keep the cryptic names. The helper classes themselves and all their other callers have to be renamed as well. Those call sites still need a search across the project. The keys, the fallbacks (0xff2e2e2e, 0xffffffff, 55.0F, 19) and the dipToPx conversion stay as they are. A test should check that all four getters return the same values as before, both when the keys are present and when the defaults are used.